When the caller's waiting screen is in the background and the callee accepts a direct video call, the caller side still acknowledges the acceptance. The callee then goes into a call with nobody on the other end, while the caller's screen closes as a missed call. The callee should get a decline instead, with no acceptance acknowledgement. Timeouts and cancellations have related loose ends: the peer is not told when the wait times out, a delayed join can still go out after the call ended, and closing the dialog can reject a call that is already over.

Today, when an accept arrives and the state manager takes DIRECT_CALLEE_ACCEPTED, the fragment reports ACCEPT_DIRECT_CALL to the server and sets NEED_BOTH_VIDEO_START. Then, before anything else, it sends accept_direct_call_ack over RTM. Only after that does it check isActivityVisible. If the screen is not visible, it marks isCallFinished so onResume closes the activity. The existing comment also relies on this flag to keep endCall from sending a decline "for a call the peer already accepted". The result is that the peer has an ack and moves into a conversation, while this side quietly drops out. The root of the problem is the order of the steps: the ack is sent before we know we can hold up our end.

My fix is to move the ack after the visibility check. On the invisible branch I send a decline through the existing sendDeclineMessage, then set isCallFinished. Since endCall already holds back its decline when the call is finished, the peer gets exactly one decline. I also rewrite the comment so it says the decline is sent here and endCall does not repeat it. I considered letting endCall send the decline by not setting the flag, but the flag is also what makes onResume close the activity. Keeping one meaning for it is simpler than splitting it.

The wait timeout has the same gap. When no dialog is visible, it reports CANCEL_DIRECT_CALL to the server and shows a dialog, but it does not tell the peer over RTM and does not mark the call finished. I set isCallFinished and send a decline at that point. That creates a knock-on effect in onUnderstandButtonPressed, which always calls rejectCall. After a timeout, or after the peer cancelled or rejected, that would probably send a second reject for a call that is already over. So I guard rejectCall behind !isCallFinished. clearEverythingAndGoToReadyState still runs unconditionally, and the activity callback still runs whenever the activity is present.

Two timing edge cases follow from the same idea. First, the delayed runnable posted to the main looper that sends join_direct_call can fire after the call has ended or the fragment has detached. It then calls getNonNullContext and sends a join nobody should act on. I make it return early when isCallFinished is true or getActivity() is null. Second, the cancel and reject handlers for DIRECT_CALLER_CANCELLED and DIRECT_CALLEE_REJECTED call clearTimeouts from the RTM callback. Those timers are probably Handler-based and tied to the main thread, so I add a small helper that posts clearTimeouts to the activity's UI thread and skips it if the activity is gone. I use it in both branches.

The dialog text, the server events and the state transitions stay as they are. Beyond the thread clearTimeouts runs on, I only change what reaches the peer over RTM and when. The callers of isCallFinished in onResume and endCall are worth a second look, to confirm that setting it earlier on the timeout path does nothing beyond suppressing the duplicate decline.

The test should drive the real bug end to end. Annabelle calls marco from online users. Marco joins and waits for join_direct_call_ack. Annabelle's calling activity is then paused through the instrumentation, and marco sends accept_direct_call. The test must assert that marco receives decline_direct_call and never receives accept_direct_call_ack. The second assertion is the important one, because the old code sent the ack before it noticed the screen was hidden.